The favourites panel on the right-hand side can hold starred places, such as a hotel saved from its own page, and promotions starred on the main page. Nothing currently checks that these entries show up in the list or that tapping them opens the right page. The intent extras and the server lookup for promotions could break without anyone noticing. I want automated coverage that both kinds of favourite are listed by name in the expected order, and that each one opens its detail page.

The fragment test already covers route favourites. It checks that choosing one sets the start station, the end station and the djisktraModeMoreEffectOrLessExchange flag on the application. Two other kinds of favourite can be stored through CMRightFragment.setStationFav and CMRightFragment.setMainPageDetailFav: a place with a type, coordinates and a detail id, and a main-page promotion with an id and a title. Neither has any test. The panel is opened with the cm_right_favorite button, and the rows are filled asynchronously, so the test has to wait with MainScreen.until until the list has both children. Only then can it read right_item_station_layout_name. I expect the promotion to come first and the hotel second, so the test pins that order.

For the place, the test should click its row and inspect the next started intent. It should target CMWebAppActivity. KEY_POI_DETAIL_ID should hold the id as a string. WEBVIEW_URL should equal CMWebAppActivity.getDetailURL for the stored type. I'd compare against that helper rather than a literal, so the test follows whatever the activity builds for a "hotel" page.

The promotion is the harder case. Its current action is asked of the server before anything opens, so the activity doesn't start right away after the click. The test should wait until peekNextStartedActivity is non-null before taking the intent. Then it should check that WEBVIEW_URL points at the promotion's page for id 11 and that KEY_MAINPAGE_DETAIL_ID carries 11. This depends on the test setup's stubbed server answer for that id. I still need to confirm how that stub resolves.